The session cookie code still uses short, unclear type and method names for the HTTP client's cookie classes (`m`, `n`, `u`, `url.i()`, and a builder with `a`/`b`/`c` calls). Those names are hard to read and do not match the client API that the request layer now uses. The request builder's `setCookieJar` now expects an `okhttp3.CookieJar`. The cookie jar, the cookie cache and the WebView cookie loader should be written against okhttp3's `Cookie`, `CookieJar` and `HttpUrl`, so the app builds and sessions keep being shared between API calls and WebView pages.

`BaseSender` holds a static `cookieCache`, a map from string keys to cookie lists. It also has `loadCookies`, which reads the WebView `CookieManager` string for a key, splits it on ";" and then on "=", and builds one cookie per pair that splits into exactly two parts. The nested `SessionCookieJar` implements the client's cookie jar interface. `saveFromResponse` replaces the cache entry for the URL and writes each cookie into the WebView store. It uses `flush` from API 21 and `CookieSyncManager` below that. `loadForRequest` reloads from the WebView store and returns the cached list, or an empty one. All of this is typed with opaque single-letter names: the cookie is `m`, the jar interface `n`, the URL `u`. The key comes from `url.i()`.

The request layer now takes `okhttp3.CookieJar` in `setCookieJar` and builds its client with `cookieJar(...)`. A jar that implements the old `n` interface can no longer be handed over, so this class has to move to the okhttp3 types. That means `Cookie`, `CookieJar` and `HttpUrl`. The cache map, the loops over cookies, and the return types all need the same change.

I could keep the old types here and adapt at the call site. But that would mean wrapping every cookie in both directions, and the rest of the client code is already on okhttp3, so I'll retype directly. The jar methods become `saveFromResponse(HttpUrl, List<Cookie>)` and `loadForRequest(HttpUrl)`. The cache key becomes `url.host()`, which is what I take `i()` to have meant, though it is worth confirming. The builder chain becomes `name`, `value`, `domain`, `build`. I'll keep the control flow exactly as it is. That covers the remove-then-put replacement, the API 21 split, the same fixed hosts for `setCookie`, and the fallback to an empty list, so only the types change.

Several edge cases should stay as they are. A response with no cookies still caches an empty list for the host. Every request re-reads the WebView store and overwrites what `saveFromResponse` stored. A pair whose value contains "=" followed by other characters, such as "k=a=b", splits into more than two parts and is still skipped. `loadForRequest` still never returns null. The domain passed to `Cookie.Builder.domain` is the host string coming from `loadForRequest`. okhttp3 checks that domain, so it must be a plain host. If `loadCookies` is ever called elsewhere with a full URL, `domain` would likely reject it, and those callers need a look. `Cookie.toString()` is what gets written into `CookieManager`, so I should confirm its format is acceptable to `setCookie`.

Beyond this class, every caller that builds a `SessionCookieJar` or reads `cookieCache` expecting the old element type has to move to `Cookie` too. Any import of the old `e.*` classes in files that touch this cache has to go as well. Those spots still need a search across the project.

A test should check a few things. First, after `saveFromResponse` for a given host, `cookieCache` holds exactly that list under `url.host()`, and a later save with an empty list leaves an empty entry. Second, `loadForRequest` returns a non-null list when the WebView store is empty. Third, a store string like "a=1; b=x==" yields two cookies, "a" with value "1" and "b" with value "x", each with the host as its domain. Finally, a `SessionCookieJar` can be passed to `setCookieJar` and is used by the built client.